The saturation panel of the colour picker always fades from white to pure red, whatever hue the user has chosen. It should fade from white to the full-saturation colour of the currently picked hue and brightness, so that the panel matches the selection.

At present ColorPickSatView builds its shader once, in onSizeChanged, as a horizontal LinearGradient from Color.WHITE to Color.RED across the view's width. The gradient depends only on the size, so nothing the picker holds can change it. I want the view to keep the picked colour as an hsv array, defaulting to {0, 1, 1} so it still starts out red. In onDraw it will take the full-saturation colour from that hue and value, and build the gradient from white to it.

I'm moving the shader out of onSizeChanged and building it in onDraw rather than adding a setter that rebuilds it. That way a caller can change hsv and just call invalidate. It also keeps the view in step with the hue view, which is reworked the same way. Building a LinearGradient on every draw is cheap enough for a small panel. Whoever owns the picker still needs a look to make sure it writes hsv and invalidates when the hue changes. A test should check that the panel's right edge is HSVToColor(hue, 1, value) and its left edge is white.